The wallet screens have no test for paying the deposit, and none for the empty state of the transaction list. A user with no deposit (the wallet shows "0元") should be able to tap the deposit row, reach a payment page asking for 199元, pay with WeChat, and come back with the page closed as a success and their deposit status saved as paid (2). The transaction details page should show its "no transactions" message only when there are no entries. Both flows involve money, so a regression here would hurt users directly. They need to be pinned down.

The wallet test class already covers the month card and transaction details, using the shared helpers from AppTest: signIn, install, tap, until, text, nextStarted and list. The deposit row on MyWalletActivity is not exercised at all. For transactions, the test only checks that a user with one ride charge sees a single row reading "-1.00元". Nothing checks what the page shows when the list is empty, so the placeholder could break or show up over real rows without any test failing.

For the deposit, I want to follow the path a user actually takes rather than start the payment activity directly. I sign in a user whose wallet shows "0元" and tap layout_deposit. I check that the started intent targets DepositPaymentActivity and carries "payment" = "199", then build that activity from the same intent. This checks the handoff from the wallet as well as the payment page. Waiting until tv_money_number reads "199元" confirms that the page has loaded its amount before I tap anything.

The WeChat leg copies the month card test. I install "com.tencent.mm" and call IWXAPI.answerPaidForTest(true). I clear the queue of started activities just before choosing layout_wechat_pay and tapping bt_deposit_recharge. That way the next started activity is the payment callback and not something left over from earlier, so I can hand it to WXPayEntryActivity. The outcome I care about has three parts: the payment page finishes, its result code is RESULT_OK, and SharedPreferencesUtils.getInt("user_deposit_status") is 2. Without the stored status, the rest of the app would probably still treat the user as having no deposit. The SharedPreferencesUtils import is the same utility the sign-up tests already read "user_id" from.

For the empty state, I add a small helper named shown. It collects views from the decor view with findViewsWithText and reports whether any matched. As far as I know, ViewGroup only descends into visible children, which fits the intent of checking "shown". Matching is by substring, so the strings must match what the layout really holds. I still need to check the empty view's text, because I wait on "暂无明细" and then assert "暂无交易明细". In the existing one-transaction test I add an assertFalse that the placeholder is not visible. Then I sign in a second, fresh user (signIn(2, 3)), open a new TransactionDetailsActivity, wait for the placeholder, and assert that it is there.

Edge cases: until polls, so the network-backed loads of both the wallet amount and the transaction list have time to settle before I make assertions. The negative check in the populated case runs after until has seen the single row, so it is not racing the load. Signing in again inside the same test replaces the session, and it probably has no effect on the earlier activity.

Nothing outside the test class needs to change for this. The new imports are DepositPaymentActivity, SharedPreferencesUtils, ArrayList and assertFalse. The sign-up tests are being reworked separately around deposit status and real-name status. They use the same server model, where depositStatus 2 means the deposit has been paid, which matches the value I assert here.